Every screen that navigates back up repeats the same toolbar setup: find the toolbar, colour it, make it the action bar, set a title and show the back arrow. The copies have already drifted apart. The back toolbar should be configured consistently in one place.

Collections, NoteViewer, EventCreation, FileViewer, FeedbackForm and Settings each find R.id.toolbar. Each calls setToolbarColor, calls setSupportActionBar, sets a title, and enables home-as-up with the abc_ic_ab_back_mtrl_am_alpha indicator. Most of them also set the title text to Color.WHITE, but FeedbackForm and Settings do not. I am adding a protected setupBackToolbar(String title) to BaseConclaveActivity, since every one of these screens extends it and it already owns setToolbarColor. Each screen then calls it with its title, or an empty string for NoteViewer and FileViewer. EventCreation keeps its branching but passes the chosen title.

With this, FeedbackForm and Settings will also get white title text, matching the rest. The per-class Toolbar fields and the now-unused Color and Toolbar imports go away. Other subclasses that still build toolbars by hand probably need a look. A test should check, on each screen, the title, the up arrow and white title text.